Server response codes like "MA_200", "MA_201", "MA_204" and "MA_230" are hard-coded as string literals in several parsers and activities. Each check should refer to one shared definition, so a code's meaning is clear and changing it means editing one place.

In BuildingParser, the building list is filled only when the "response_code" string equals the literal "MA_200". The same literal is also checked in MeetingParser. Other literals are scattered through the activities: "MA_204" for a successful checkout in MyCheckInActivity and QRcodeScanActivity, "MA_201" for a successful check-in, and "MA_230" for a check-in conflict. A typo in any one of them would fail quietly and take the failure branch. So I am putting named constants in a shared constants class in the webservices package and importing it wherever these comparisons happen.

The behaviour has to stay exactly the same. Each constant must hold the same string the literal held, and each call still uses equals on the server value. getString throws when the key is missing, so Status is never null in BuildingParser. Other places that might still compare against the raw codes need a look. A test should check that a response with the success code still parses into buildings, and that any other code gives an empty list.